Response handling across the client compares request status codes against bare numbers like 200 and 204. The same comparisons are scattered through pages, adapters, activities and fragments, and nothing in the source says what each number means or ties the numbers to the request layer that produces them. That makes the success and no-content paths harder to read, and a typo in one literal would go unnoticed. Every one of these checks should name the status it means and should draw it from a single definition next to the request code. Behaviour must stay exactly as it is.

In this page, the tag-loading result handler treats a 200 return code as success. On that path, any returned tabs switch on the tabbed layout, page resets to 0, and an "all" tab is inserted. The overlay loader groups items and posts a UI update on 200, treats 204 as a successful but empty load, and fails on anything else. Its isLoaded reports true only for 200. The later fetch path groups items and resets the list on 200, and runs a separate UI branch on 204. All of these compare against the bare literals 200 and 204.

My plan is to point each of these comparisons at named OK and NO_CONTENT constants on BaseRequest. BaseRequest is the request layer these codes come from, and other classes already call its helper isNetworkError, so the constants belong there rather than in a local constant or a per-page helper. I'll keep the values at 200 and 204 so no branch changes. I'm leaving other codes alone, including the reward-claim values 0 to 3 in the area fragment, because they are not HTTP-style statuses.

The same swap has to happen in every file that does these comparisons: the category and game category pages, the follows group and follow list, the message activity, the dynamic adapter's loadItems and hasMore, and the area fragment's stub loaders that return 200 directly. I'll search the project for any remaining 200 and 204 comparisons tied to request results. Existing tests around these paths should pass unchanged. A small test could also pin the constants to 200 and 204.